The Robolectric test classes that extend the shared base test class each carry their own copies of the same small helpers. These cover waiting for the main screen's online news to replace its greeting, checking the title and address of the page a screen opened, reaching the web page's "android" bridge, and reading a dialog's button. The copies have already drifted: one returns the page, another does not. Some tests also spell the waiting and lookups inline. The shared helpers should live in one place so every test class reads the same way and a fix lands once.

Right now the abstract base class offers startApp, follow, waitFor, menuNames and text. The subclasses fill in the rest themselves. WebBridgeTest has its own bridge, loaded, menusAfter, userIcon and sessionId. PatientTest and MenuTest each define an assertPage: PatientTest's returns the WebActivity and MenuTest's returns nothing, and both dig the WebView's last loaded URL out through shadowOf. GuideTest has a private button helper that looks up the latest AlertDialog's button and checks its text. Almost every test repeats the lambda that waits until R.id.tv_title no longer reads "祝您身体健康", and PatientTest casts the bridge out of the shadow WebView inline.

I'll move all of these into the base class as static helpers. waitForNews wraps that title wait. openedPage(from, title, url) follows the activity, asserts the head title and the loaded URL, and returns the WebActivity. It takes a plain Activity rather than MainActivity, so it works from any screen, and returning the page lets callers that need it, such as WebBridgeTest checking cookies, keep using it. loaded and bridge move up unchanged, along with menusAfter, userIcon and sessionId. The dialog helper becomes dialogButton so its name doesn't read as a view lookup. The base class then needs imports for assertEquals, WebView, Button and ShadowAlertDialog. I could have left each helper in the test that first needed it and had the others call across classes. That would tie unrelated test classes together, though, and the base class is already where shared plumbing lives.

The subclasses then drop their copies and the imports that only those copies used: WebView, GridView and ListAdapter in WebBridgeTest, WebView in PatientTest, and Button in GuideTest. GuideTest's callers of its private button helper need renaming to dialogButton, which I still have to check throughout. Any test class I haven't touched may define a helper with the same name and signature. Because these are static, such a copy would hide the base one rather than override it, so I should check for those too. One case I must keep as it is: the MenuTest wait that also checks another condition alongside the greeting stays inline, because waitForNews only covers the title.

Nothing in the app's behaviour changes, so there's no new test to write. The proof is that every existing test class compiles against the shared helpers and keeps passing with the same assertions on titles, URLs, menus and dialog buttons.